The Baidu map view and its related map classes carry small readability problems that make the code harder to follow. Some names say the opposite of what they hold: a freshly created marker is called "old", and a previously stored polygon is called "copy". A parameter is named `view` even though it carries the tile type. There are stray semicolons, a comment that no longer matches the code, and a system-service constant reached through an instance. I want these cleaned up without any change in behaviour, so that readers stop being misled when they work in this area.

In `BDMapView`, the marker-update path calls `baiduMap.addOverlay(options)` for a new SDK marker. The result is stored in a local called `oldMarker`, then put into `hashMapMarker` and set on the `FMarker`. The nearby comment even says that only newly created markers go into `hashMapMarker`, so the name contradicts both the comment and the code. In `setPolygon`, the entry fetched from `hashMapOverlay` is the previously stored polygon whose SDK overlay is about to be removed, yet it is called `copy`. I'll rename these to `newMarker` and `old`.

`setMapType(int mapType, int view)` switches between satellite and normal by comparing the second argument to 2. The sibling `FMapView` already keeps a field named `tileType`, so I'll call the parameter `tileType` to match. The location callback has a comment claiming the first `FLatLon` argument is also used in `onMapStatusChange` for BD09 values. Since the code passes the named constant `FLatLon.BD09` as the first argument, the comment adds nothing, and I'd rather drop it than keep a claim I'd have to verify. The two anonymous classes end with a stray `;` before their closing brace, which I'll remove. The constructor reads `context.SENSOR_SERVICE`, a static field accessed through an instance. `Context.SENSOR_SERVICE` is the same value and is clearer.

Other files get the same kind of tidying. `FMarker` has a doubled semicolon on `charging`. `FLatLon` names the array returned by `gcj02towgs84` `bs`, which reads like it belongs to the BD09 conversion, so `wgs` fits better. `FMapView` hardcodes the providers-changed action string where `LocationManager.PROVIDERS_CHANGED_ACTION` exists. It also names a stored marker `showPop`, the same as the method that sets it, so `popMarker` avoids the clash. And `checkGPS(boolean type)` really means "show a toast", so I'll rename the parameter and its Javadoc mention together.

None of this should change behaviour. Local and parameter renames are invisible to callers, and the renamed `FMapView` field is private. I still need to check that every use of `showPop` the field, as opposed to the method, gets the new name. For tests, I would want the existing behaviour kept: `setMapType` with a tile type of 2 selects satellite and anything else selects normal. A marker update should still map the new SDK marker to the `FMarker` in `hashMapMarker`. A repeated `setPolygon` with the same overlay id should still remove the earlier overlay.